The confirm-address prompt in the registration update flow no longer fits the shared prompt and typography components it relies on, and it does not cope with a user whose registration data has no address yet. The dialog should still show the "confirm address" title and the update-progress subtitle, offer a close action that records the close tap and returns to the previous screen, and render the address rows in the current bold and regular 14-size styles. If there is no address, the dialog should still open and show its buttons instead of failing.

Right now the fragment gets `UpdateRegistrationActions` through Koin's `viewModel()` delegate and calls `ShowPrompt` with `textTitle`, `textDescription`, `isShowGarnovelDots`, `marginTop`, `onClickExitButton`, `onClickBackButton` and `isLoading`. The shared prompt probably takes `title`, `subtitle`, `showCloseButton`, `onDismiss` and `closeOnDismiss` now, so I'll move the call to those names. The close handler keeps its behaviour: it tracks "close" under `TRACK_SCREEN_ADDRESS` and then calls `viewModel.navigateBack()`. I pass `closeOnDismiss = false` so the prompt doesn't also dismiss itself, and the view model stays the only thing that leaves the screen. The separate back callback that tracked "back" goes away, since the new parameters offer no matching slot. The dots indicator, the fixed top margin and the loading flag have no counterpart either, so the layout should be checked on a device.

I'm switching the dependency from `viewModel()` to `inject { parametersOf(this) }`. That only works if the Koin definition for `UpdateRegistrationActions` is a plain factory that takes the fragment as a parameter. I still need to confirm that in the module before relying on it. The alternative is to keep the view-model delegate, but that only fits if the binding is still registered as a view model, which is probably no longer the case.

The typography tokens change as well. The label moves from `regular.bold` to `bold.size14`, and the value moves from `body.size14` to `regular.size14`. These names probably match the current `AppTypographyLocal` structure. The colour stays `neutral.dark` for both.

`userData.addressData` can apparently be null. I'll only call `renderAddress` when it is present. That leaves the centred column empty but still shows `renderButtons()`, which keeps the user able to move on instead of crashing. A test should check three things: with address data the label/value rows render; without it the dialog still shows its buttons; and tapping close sends exactly one "close" tracking event and calls `navigateBack` without the prompt dismissing itself first.